The dialog code in the travel detail and publish screens still hand-casts every view returned by the dialog helper's getView, and the view-model type value as well. These casts are redundant, cause IDE warnings and clutter the dialog setup. I want them cleaned up with no change in behaviour.

In the comment dialog's initView, the EditText for R.id.et_msg and the TextView for R.id.tv_send are explicitly cast from k12PopupWindowHelp.getView. The delayed Runnable that calls Utils.showInputTips also casts mK12CommonDialogHelper.getView(R.id.et_msg) to EditText. Since getView takes its return type from the assignment or argument, the casts add nothing. I'll drop them here and do the same in PublishTravelActivity, including the (int) casts on mMainViewModel.getType().getValue(), which probably unboxes an Integer anyway.

One case needs care. Without the cast, the argument to showInputTips is typed only by inference from the parameter. If showInputTips is overloaded, the call could become ambiguous, so that still needs a look. Dropping the (int) casts keeps the null risk exactly as it is: a null type would still fail on unboxing. Behaviour should not change. A check should confirm that the project compiles, the comment dialog opens with the keyboard shown, and the send button still reacts to typing.